On the invoice-from-inclined-contract screen, the focus handling for the fourth and fifth control-part inputs is wired to its own set of listener classes. Other screens' focus handling lives in shared listeners, so this screen is out of step. The fourth and fifth inputs should use the shared listeners instead. Leaving either input should still run the right check for its part, in both the fixed-length mode and the range mode, so control-part validation keeps working.

Right now each of the two inputs picks its listener by branch. `controlPart4Input` gets `FirstPartFixedLengthFocusListener` or `FirstPartRangeFocusListener`, and `controlPart5Input` gets `SecondPartFixedLengthFocusListener` or `SecondPartRangeFocusListener`. Each listener is built with the activity. The length filters come from `getPartLength()` on list entries 3 and 4, and I leave those alone. I only swap the focus listeners for classes in package `o`. `o.InvoiceContractFocusListener` is the one I can check directly. It currently holds an `InvoiceContractActivity` and calls `onInputFocusChanged`. I retarget it to hold `InvoiceFromInclinedContractActivity` and call `onSecondPartChanged(hasFocus)`, and use it for the fifth input's fixed-length branch. That means `onSecondPartChanged` must be reachable from package `o`, so it probably has to be public.

The other three targets, `o.BaseBonusActivity`, `o.BonusPaymentListActivity` and `o.GpayDetailTabActivity`, have unclear names. I still need to confirm that each one implements `View.OnFocusChangeListener`, takes this activity in its constructor, and calls the matching first-part or second-part, fixed or range callback. Retargeting `InvoiceContractFocusListener` also breaks any existing use of it from `InvoiceContractActivity`, so those call sites need a look and probably a replacement listener. A test should move focus off each input in both branches and check that the correct validation path runs for part four and part five.